The entity classes for occurrences have small readability problems that make them harder to maintain. In the employee-occurrence entity, one date field spells out the full package of its temporal type when the others do not. The local in equals is named as if it held an employee. The JSON parameter of fromString has a garbled name. Related entity classes have similar naming and style quirks. I want these cleaned up with no change in behaviour.

In OcorrenciaFuncionario, the data field is annotated with javax.persistence.TemporalType.TIMESTAMP written out in full. The comment says the same applies to the other Temporal fields, so those probably use the short TemporalType form already. I'll switch this one to match. That only compiles if TemporalType is imported, which I expect it is, but I still need to check the imports. In equals, the cast result is called funcionario even though it is another OcorrenciaFuncionario, an occurrence rather than an employee. I'll rename it to other. The logic stays as it is: == covers both codes being null or the same reference, and equals handles Integer values outside the cache. The fromString parameter jsonoOcorrencia looks like a typo, so I'll call it json. A parameter rename doesn't affect callers.

The same naming applies in ValorAtributoOcorrencia.equals, where the single-letter a becomes other. In ValorAtributoOcorrenciaPK.hashCode, the explicit intValue calls can go in favour of plain auto-unboxing. That yields the same ints and the same NullPointerException when a part is null. I'll reword the Javadoc to say "unboxing" so it stays accurate, and the worked example for (1, 2, 3, 4) still holds.

None of this should change results. A test should pin down that equals still treats two instances with null codes as equal and matches distinct Integer objects with the same large value. It should also check that the PK hash for (1, 2, 3, 4) stays 4977129 and that fromString still parses a URL-encoded JSON payload.